Several launcher logging call sites depend on shared helpers with unreadable names like h1_2.b and h_2.a. Nobody can tell what these helpers do without opening them. Give the helpers descriptive names across every caller so the logging code can be read and maintained.

In OplusLauncherAppTransitionHelper, the record-building code ends by calling h1_2.b. It passes a count, two label strings, the builder and a boolean, so the helper appends that pair. Then h_2.a takes a tag, the builder and a boolean and logs it. Other classes use h_2.a the same way, among them CategoryFolderManager, the taskbar controllers and GameModeObserver, and TaskbarNavbarPositionSwitchViewController calls h1_2.b. I'm renaming the helpers themselves, ReversedPairAppender.appendReversedPair and BooleanInfoLogAndAppender.logInfo, and leaving the call sites alone apart from the name. Adding local wrappers would just put another layer in front of names that are still unreadable.

Because Kotlin and Java callers share these classes, every import and every fully qualified reference has to move together. Related helpers like k_2, b_2 and n_2 get renamed at the same time. The packages stay the same, so imports only change the simple name. Behaviour must not change. A test should confirm that the logged message text and argument order match what the old helpers produced, and that the build compiles with no old names left.